Several methods in E10ValTransBiz store a computed value in a local variable only to return it on the next line. The same pattern shows up in other utility classes. Static analysis flags this as noise. These methods should return the expression directly, and behaviour must stay the same.

Right now getE10SysverionId, getE10WorkflowId and getE10NodeId each add the int argument to a long baseNum and put the sum in a local before returning it. The later method that picks baseNum in an if/else does the same with baseNum + Long.valueOf(e9Id). Those locals (e10Id, e10workflowid, e10NodeId) are never read anywhere else. So I can return the expression directly, and the arithmetic and return types stay the same. The int argument still widens to long in the addition, so overflow behaviour does not change. In the last method Long.valueOf still unboxes the same way.

I'm keeping baseNum as a named local. It gives the constant a name and, in the branching method, its value depends on the condition. The same cleanup goes into RequestIdUtil, E9PackageNumberComponent and E9ValTransBiz, where I keep the null checks and the fallback returns. This is a pure refactor, so any existing tests should pass untouched. A quick check that the returned ids match the old values would pin that down.